The member center, and the Facebook activity page, open today in the plain web screen (SWebActivity). That screen's page cannot reach the JS bridge, so anything the member center page asks of the SDK goes unanswered. These pages should open in the customer-service web screen, whose page does reach the bridge. The post-login notice should stay in the plain web screen. The tests should follow the new routing: the web screen test and the service screen test each cover the screen that now hosts the page.

Right now SPGameSdk's private openWeb always builds the intent for SWebActivity. openMemberCenter, openFacebookActivity and openNotice all go through it. So the member center page lands in a WebView with no bridge attached. ServiceWebActivity already hosts a DWebView (common_web_service) with the bridge, so the fix is to let openWeb take the target screen. Member center and Facebook then pass ServiceWebActivity, and the notice keeps SWebActivity. Passing the class keeps the one empty-url guard and the bundle building in one place, instead of cloning openWeb per screen. I'll give openWeb a short comment saying which page goes where.

ServiceWebActivity can also be started with no bundle, by the bridge's openService. I want it to load a fixed service address in that case instead of leaving the view blank.

In WebScreenTest, the test that checked SWebActivity showed the member URL no longer makes sense, so it goes. The file chooser tests still enter through openMemberCenter, so they must now start ServiceWebActivity and find its common_web_service view. That assumes ServiceWebActivity exposes setFilePathCallback and a chrome client with the same chooser behaviour, which I still need to confirm. The notice test stays on SWebActivity and pins down that the notice did not move. ServiceWebTest should open its screen through openMemberCenter after an email login, as a real user would. LuZhuUserTest's nextUrl should expect ServiceWebActivity as the started component.